The example command loop in Start only survives ITxRxException. If a command throws any other exception, such as a bad number argument, a missing file or a remote failure, the loop dies and the remaining commands never run. Every failed command should print a short error line naming the exception type, and the loop should go on to the next command.

Right now each command inside the loop in Start runs in a try block that catches only ITxRxException. It prints the command, the literal "ITxRxException:", and the message. Anything else escapes the loop, so System.exit(0) is never reached on that path. That probably includes parse errors on the argument to "wait" or "inq", I/O errors when "tx FILE" reads its file, and runtime failures from the stub.

I'll widen the catch to Exception and print e.getClass().getSimpleName() where the fixed "ITxRxException" label used to be. The output keeps the same command-colon-type-colon-message shape and still names ITxRxException when that is what was thrown. Exception already covers ITxRxException, so a second catch clause would only duplicate the output, and I can drop the import. Errors still propagate, which is fine for an example. A test should send a bad argument followed by a valid command and check that both produce output lines.